When the server omits an application's access count (or collect count), the explore screen can't display that application properly, because the missing count is null and unboxing it throws. Such applications should still be listed, showing the missing count as 0, e.g. "访问 0 · 收藏 1".

Today the entity classes keep accessAmount and collectAmount as boxed Long, and the getters return the raw field. Their own comments warn that the value is null when the server leaves it out and that unboxing then throws. Anywhere the explore list formats "访问 … · 收藏 …" or compares the count against 1000 and 10000 for the short form, a missing count probably blows up. I would rather not add null checks at every call site. Defaulting in the getters of ServerEntity, ApplicationEntity and SearchEntity gives 0 for a missing count in one place. ApplicationEntity currently has no explicit getters for these fields, so it needs them. The comments should say the getters give 0.

In ExploreTest, before opening the tab, I strip accessAmount from the OA01 and UIVx60 applications on the fake server. Then I assert that "访问 0 · 收藏 1" and "访问 0 · 收藏 0" appear alongside the existing 1.5k, 1.2w and 860 rows. Both collect values need coverage this way, and the rest of the flow (clicking 协同办公, search) must still run unaffected.